The map/config screen is currently broken. It refers to string, settings and list helpers by names the rest of the project no longer uses, so it does not build. Its static label table is decoded from an empty packed string, so the cursor, idle and select images are requested with names that do not exist. The level banner is also requested with an empty name. I want the screen to build against the current shared classes, load its map sprites and banner correctly, and open its menu, editor, phone form and settings entries as before.

Right now the `Config` screen cannot work, for three separate reasons. First, its static initializer decodes `labels9` from an empty packed string. That leaves the three-slot table without usable entries. The constructor then passes `labels9[0]`, `labels9[1]` and `labels9[2]` to `ResourceArchive` for the cursor, `idleImage` and `selectImage`, so none of those sprites can resolve. Second, when a level is ready, `bannerSprite` is built from `ResourceArchive.loadImage("")`, which asks the archive for an empty name. Third, the file still uses identifiers that the other screens have moved away from, so it will not compile.

On that third point: the menus, labels and archive names all come from `Texts`. Neighbouring screens such as the main menu and the gem board already read from `Strings` (`Strings.exitPrompt`, `Strings.retryText`), so the shared label holder is probably `Strings` now. The list is opened with `showItems`. The settings entry calls `OptionsScreen`. The setup path clears `GameMidlet.profile.pending`. The dialog-closing check reads `GameProgress.savedCollectibleCount`. Each of these needs to point at its current counterpart: `Strings` for every label and archive name, `showList` on `ItemListView`, `SettingsMenu.getInstance(...).onEnter(...)`, `profile.blocked`, and `Config2.pendingId` for the pending check. I will still check that `Config2.pendingId` uses -1 as its "nothing pending" value, the same sentinel the old field used. The condition stays `!= -1` and should keep meaning "close the dialog when something is pending."

I could make this less fragile by reading the sprite names from `Strings` in place of the decoded table. But the class's decoding loop already expects a packed literal with a chunk length of `'\u0002'` and three output slots. Other screens in this change fill their packed literals in place and keep the same loop, so I will supply the packed data and leave the decoder alone. For the banner, I will use the literal name `"banner"` directly, since it sits beside `Strings.mapArchive` in the same load/unload block.

Edge cases come mostly from the table. If the packed data produces fewer than three entries, indexing `labels9[2]` will fail or give null, and the constructor will break before `backCommand` is set. So the data has to decode to exactly three names. The banner load only runs when `levelReady` is true. The earlier `centerOnSelection` and scroll reset must run either way. `TileSheet` uses `40 * GameScreen2.scale` for both dimensions, so the banner image has to be a multiple of that size.

The other files in this set rename their types and fields too. I will confirm that every `Strings` member referenced here exists under the same name: `menuArchive`, `mapArchive`, `menuLabel`, `screenItemLabel`, `requestItemLabel`, `editorTitle`, `phoneItemLabel`, `statusItemLabel`, `aboutLabel`, `applyLabel`, `editorFieldLabels`, the phone form strings, `okLabel` and `backLabel`. I will also confirm that `showList` takes the same argument array that `showItems` took, namely the vector and a starting index, and that `SettingsMenu` exposes `getInstance` and `onEnter` with the same object-array signatures.

For a test, constructing `Config` should give non-null `idleImage` and `selectImage` and set `leftCommand` to the back command. Selecting item 0 should fill the list through `showList` with entries 1 through 6 plus the help items. Running setup with `levelReady` true should produce a non-null `bannerSprite` and leave `profile.blocked` false. A dialog should close when `Config2.pendingId` is anything other than -1.